In the WebView login screen, the loading progress animation stops advancing once its time budget has passed since the progress object was created. It should run for its full time budget from each start, including when loading restarts on a long-lived screen.

LoadingProgress records startMs once, when the object is constructed, and start() never touches it. The coroutine loop runs only while startMs + totalMs is at least the current time. So if start() is called after totalMs has already passed since construction, for example on a second page load, the loop body never runs. The progress bar is reset by resetProgressBar() and then stays at its reset value. The existing comment even describes this behaviour.

The fix is to make startMs a var and set it to the current time in start(), after cancel() and resetProgressBar() and before the job launches. That way both the deadline and estimateLeftMs are measured from the current run. I prefer this over creating a fresh LoadingProgress per load, because callers probably hold onto one instance and check isStarted. The comment should be updated to match. A test should call start() after more than totalMs has elapsed and check that the progress still advances.